The hotspot screen's code in the wifiTethering activity is harder to read than it should be. Local names don't say what they hold: a toolbar is called mTitle, as if it were a member field or a title; intents are pIntent; an address string is sAddr; and a click lambda's parameter is l. The port check also carries a cast that adds nothing. I'd like this code tidied so names describe their contents and follow the usual conventions, with behaviour left exactly as it is, so the next person changing the tethering flow can follow it quickly.

This is a readability pass over the activity, with no intended change in behaviour. Right now the toolbar set up in the creation path lives in a local called mTitle. The m prefix usually marks a member field, and "title" undersells what the object is: it gets a title, a subtitle, colours, a navigation icon and a click listener, and it is passed to setSupportActionBar. Calling it toolbar matches both its type and the view id it comes from, ViewIds.toolbar.

The same reasoning covers the other locals. In both the start path and stopProxy, the intent aimed at ProxyService is called pIntent. Each method has only one intent, so plain intent is clear and is what most Android code uses. In getLocalIpAddress, sAddr holds the result of addr.getHostAddress(), and hostAddress says that directly. It also reads better next to addr, the InetAddress it came from. The lambda in the dialog setup takes a parameter named l, which looks like the digit 1 in many fonts and doesn't hint at a View. I'll rename it to v, matching the navigation listener further down, which already uses v.

The one change that isn't a rename is dropping the (boolean) cast in front of new PortCheckTask().execute(port).get(). That cast only adds something if get() returns a non-Boolean type. Since the code compiles today with the cast and is used as a condition, PortCheckTask is probably declared with a Boolean result type, in which case get() already returns Boolean and the ! operator unboxes it the same way. I still need to check PortCheckTask's generic declaration before removing the cast. If it turns out to be raw or typed to Object, the cast has to stay. I'm not trying to change the null case either: if get() ever produced null, unboxing would throw with or without the cast, so nothing shifts there.

I considered going further, for example turning the toolbar into a field or pulling the intent construction into a helper, since both methods build new Intent(this, ProxyService.class). That would change structure rather than naming, and it's outside this pass. Keeping the work to renames and one redundant cast keeps the review trivial and the risk near zero.

Edge cases are limited to scoping. Each renamed identifier is a local confined to its own method or block. I need to confirm that no existing local or field named intent, toolbar or hostAddress is being shadowed or colliding in those scopes. In particular, the activity may already have a field called toolbar or intent, and shadowing it would compile silently but could confuse later edits. The lambda parameter v must not clash with a local called v in the enclosing dialog method. There is a local named view there, which is fine. The StringDecoder calls, the preference writes, the IPv4 and IPv6 branching with the '%' delimiter stripping, and the order of startService and the status text updates all stay exactly as they are.

Since behaviour shouldn't move, existing behaviour is what a test should lock down. Starting the proxy on a port that passes the check should still launch ProxyService with the port extra and save the port preference. A port that fails the check should still hide restartButton and return early. getLocalIpAddress should still return the first non-loopback IPv4 address when asked for IPv4, and otherwise an upper-cased IPv6 address with any zone suffix removed. Tapping the navigation icon should still stop the proxy and finish the activity.